The float-state class used by this animation lambda is being renamed project-wide, and this file still refers to it by its old name, FloatHolder. The file should refer to the renamed class so the project compiles and the naming stays consistent. Animation behaviour must not change.

FloatAnimationLambda casts its state to FloatHolder in two places. The first is the branch that writes first into the x animatable and second into the y animatable and stores first as the running value. The second is the default branch, which reads the stored value and transforms only the change since the last call. The constructor also takes a FloatHolder. The class is now FloatBox elsewhere, so these references have to follow the rename or the file will not compile. I am keeping the parameter and local name floatHolder. Renaming them would be purely cosmetic and would make the change larger without any benefit.

Nothing about the logic changes. Kind 2 still takes the default path, and the value field is read and written the same way. Other code that passes a FloatHolder into this constructor probably needs the same update, and I still need to check every caller. No new test is needed. The existing behaviour to keep is the running-value delta: for example, a value of 10 and first of 14 should give transform(4) + 10.